The `gone()` view extension only hides views that are currently VISIBLE, so an INVISIBLE view stays INVISIBLE and keeps its layout space. The same gap shows up through `visibleIf(false)`. Callers expect `gone()` to always end with the view GONE, whatever its earlier state, while still doing nothing for a null view.

Right now `gone()` checks `this?.isVisible == true`. Since `isVisible` is true only for VISIBLE, an INVISIBLE view is left as it is. That skip was deliberate, and both the KDoc and the comment in `visibleIf` describe it. The result is that anything calling `gone()` or `visibleIf(false)` on an INVISIBLE view still has a blank area reserved in the layout. The fix is to key the check on whether the view is already gone: `this?.isGone == false`. That is false for both VISIBLE and INVISIBLE, so either one turns GONE. A null receiver gives null, which does not equal false, so nothing happens, just as before. An already-GONE view is not written to again. I prefer this to setting visibility unconditionally because it keeps the existing null-safe, write-only-on-change style.

I also need to update the KDoc to describe the new behaviour, drop the now-wrong comment in `visibleIf`, and add the `isGone` import. Tests should cover three cases: VISIBLE becomes GONE, INVISIBLE becomes GONE, and a null receiver doesn't throw. They should also check that `visibleIf(false)` hides an INVISIBLE view. Callers that relied on INVISIBLE surviving a `gone()` call probably need a look.